On the wallet/purse details screen, a failed load gives the user no feedback. The list stays in its refreshing state, and no message appears. Paging can also skip a page after an error. Scrolling to load more should not fire a request when the user has no login token. Errors should be visible, and retrying should fetch the right page.

Right now `showError` in `PurseDetailsActivity` is empty. When a request fails, `mRecyclerView` keeps its refresh indicator and the user sees nothing. The load-more callback increments `page` before calling `loadData(page)`. After a failure, the counter has already moved on, so the next scroll would ask for the following page and skip the one that failed. The load-more callback also calls `loadData` without checking whether `UserManager.getInstance().getToken(...)` returns anything, so a logged-out user probably just triggers a request that fails.

In `showError` I'll decrement `page` only when it is greater than 1, so the first page never drops below its start. I'll also call `setRefreshing(false)` and show the message with `ToastUtils.showToast`. In the load-more path I'll wrap the increment and the load in an `EmptyUtils.isNotEmpty` token check, and still call `hideMoreProgress` either way. I'm rolling back the page on error rather than incrementing only on success, because that keeps the existing success path untouched. A test should check that a failed page-2 load leaves `page` back at 1, that a page-1 failure keeps it at 1, and that with no token no load is triggered.